Logging out posts a `DataOperatMessage` with a bare 6 as its type. Several settings screens and `MineFragment` do this, and `MineFragment.updateUI` checks for the same raw number. Nothing ties these values together or explains what 6 means. The user-state update event needs a clear shared name, so that senders and listeners can't drift apart.

Right now both logout paths in `SettingActivity2` call `initData`, reset local user state, and then post `new DataOperatMessage(6)`. The only explanation is a comment saying code 6 tells other screens about the logout. `SettingActivity` and `MineFragment` do the same thing. `MineFragment.updateUI` refreshes when the type is 12 or 6. Since the number is repeated by hand at every sender and at the receiver, a typo or renumbering would silently stop the refresh.

I'll give the value a name on the message class itself, `DataOperatMessage.USER_STATE_UPDATE`, and use it at every post and in the `updateUI` check. I'll reword the comments so they refer to the name, and keep the value at 6 so behaviour doesn't change. Other subscribers that compare against 6 probably exist and still need a look. Type 12 stays a literal for now. A test should check that logging out still triggers `MineFragment`'s refresh.